SettingsForm still uses placeholder names such as localException1, paramCommand and paramDisplayable. These say nothing about their role, so the settings code is hard to read next to the rest of the project. Give them plain, descriptive names without changing any behaviour.

In SettingsForm, the constructor calls buildItems() inside a try block, and the catch parameter is named localException1. The commandAction handler takes paramCommand and paramDisplayable. The handler always calls owner.showScreen(owner). It copies the altColorChoice and colorChoice selections into settings only when the command is okCommand. The names carry no meaning, and the same kind of cleanup is going on elsewhere, such as the KeyConfigCanvas catch variable and the GameMenu locals. So I'll rename them to e, command and displayable to match.

This is a pure rename. The empty catch stays empty and the okCommand comparison stays the same, so no logic moves. The only risk is a missed reference. Inside the shown handler, paramCommand is only used in the okCommand check, and it's worth confirming no other use remains further down in that method. The rename is internal to the class, so no callers are affected. A test should pin down that OK still stores both selected indices into settings, and that cancel returns to the owner with the old settings kept.